The set-password screen's binding exposes its views under names that don't match the view ids, such as pinEntryInput, contentLayout and passwordTitleText. Other screens are moving to id-derived names like layoutContent and etPassword. Rename the password input, the content layout and the password title on this binding to follow the ids, so callers see one naming style across screens.

ActivitySetPasswordBinding maps eight slots out of mapBindings and assigns them to final fields. The PinEntryEditText in slot 6, the CoordinatorLayout in slot 1 and the title TextView in slot 3 have descriptive names, pinEntryInput, contentLayout and passwordTitleText. These don't follow the layout ids. Sibling bindings are being brought to an id-derived scheme. ActivitySetAmountBinding gets btnConfirm, etCoinAmount and layoutContent, and ActivityCloudManagerBinding gets layoutContent too. So this class should use etPassword, layoutContent and tvPasswordTitle. The id registrations in sViewsWithIds probably need a look to confirm that these are the ids actually used.

This is a pure rename. Slot indices, field types, the rootFrame setTag(null) call and the nullability annotations all stay the same. Only the three field declarations and their assignments in the constructor change. passwordView, animLayout, topView and walletTitleText keep their names. walletTitleText still doesn't fit the tv prefix pattern, but I'm leaving it alone because it isn't part of this rename.

The real risk is callers. SetPasswordActivity, and anything else that reads binding.pinEntryInput, contentLayout or passwordTitleText, must be updated in step, or the build breaks. I need to search the project for those three names. A test only needs to check that the activity inflates and that the new fields are non-null and have the expected types.